Event codes on the EventBus are bare numbers (80095, 80096, 80098, 80099, 80103, 80107 and others) repeated across screens, adapters and fragments. The codes are hard to read, and a mismatch between a poster and its listener fails silently. Each code should be named and defined once.

GroupListFragment.changeSearchType reloads the list only when a ChangeTypeEvent arrives with what equal to 80095, and it ignores every other code. The poster of that event lives somewhere else and uses the same literal. If one side drifts, the refresh stops with no error. RequestCodes already exists in the app package and already holds PlainEvent. Giving it the named codes puts each value in one place, so the comparison here reads as CODE_GROUP_PURCHASE_CREATED and needs the new import.

I am keeping the numeric values as they are, not adding an enum or new event types. Existing events such as Message2 subclasses and the sticky ShellStatusEvent carry int codes, so the values have to match their present numbers exactly or sticky and live listeners break. The same replacement applies to the other posters and listeners: ShellStatusEvent.WHAT, sort choice, time options, scroll, sign-up cancel and promoter approval. Every place that posts 80095 probably still needs a look so it uses the same constant. A test should assert that each constant keeps its old number and that only the matching code triggers onRefreshing.